In InitiateBuyRequestViewModel, import aliases hide what the state holders carry. The check-trade response is imported as MyBidModel and the sell-offer response as BidDetailsModel, and neither name matches the real type. Readers have to keep translating between the two, and similar aliasing elsewhere in the codebase makes the same type look different from file to file. The LiveData fields should name the types they actually hold, with no change in behaviour.

Right now the view model imports the check-trade Data class under the alias MyBidModel and offer.SellOfferResponse under the alias BidDetailsModel. It then declares requestState and submitState as MutableLiveData of Resource wrapping those aliases. Neither alias says what the type is. "MyBidModel" gives no hint that it is the result of checking a trade request. "BidDetailsModel" hides the fact that it is a sell-offer response. The sell-offer type already has a descriptive name, so I import it directly. The check Data class needs an alias because "Data" alone says nothing, so I call it CheckTradeResponse, which matches its package path and how it is used. The other aliases in this file (TradeEvent, GetSentRequestDetails, NavigateToNextScreen) map to different underlying names; I leave them for now and they still need a look later.

This is only renaming. Type aliases in Kotlin imports don't exist at runtime, so the generic types of the LiveData fields don't change. Observers in fragments use type inference or the real class names, so they probably need no edits. I still have to search for any other use of the old alias names inside this file, because a missed one won't compile. A successful compile of the module is the main check. No behavioural test should change, though any existing tests that observe requestState and submitState should keep passing as they are.